The sticker store screen is written against short, unclear names for the support-library fragment and loader classes and their callbacks (single letters such as `v`, `w.a_2` and `k`, and methods such as `a`, `e`, `o()`, `s()`). It does not read as the standard `ListFragment` and loader-callback API that the rest of the app is moving to. Nobody can tell which lifecycle hook a method is. The overrides are also unlikely to line up with the library the app now builds against. The store should open, page through categories, react to taps and load prices using the standard support API names. It should also report store views through the app's current analytics tracker.

Today `StickersStoreFragment` extends `v` and implements `w.a_2`. Its lifecycle is a row of overloaded `a(...)` methods plus `e()`, `f()`, `H()` and `x_()`. It gets its activity through `o()`, checks whether it is attached through `s()`, and reaches the loader manager through `C()`. Inside the anonymous loaders, `s()` means something else entirely: start the load. `r()` cancels it, `h()` is the start hook and `d()` is the background work. The loader id comes from `m()`. The same letter meaning different things in nested scopes is exactly what makes this class hard to maintain. Sibling classes such as `ContactsTabFragment`, `RecentCallsFragment` and `ContactToShareSelectorActivity` are being moved to the real support names in the same sweep, so this fragment has to follow. Otherwise it will probably no longer override anything the framework calls.

I plan to map each callback by its signature and by what its body does, not by its letter. The `Bundle` overload with `Analytics.logEvent` is `onCreate`, the `Activity` one is `onAttach`, and the `(View, Bundle)` one is `onViewCreated`. The inflater overload returning a view is `onCreateView`, and the list-click one is `onListItemClick`. `e`, `f` and `H` are `onStart`, `onStop` and `onResume`, based on the session start, the retry-callback clear and the title update. The loader side becomes `onCreateLoader`, `onLoadFinished` and `onLoaderReset(Loader)`. In the loaders, `h` becomes `onStartLoading`, `d` becomes `loadInBackground`, and `r` and `s` become `cancelLoad` and `forceLoad`. The plain helpers become `getListView()`, `setListAdapter()`, `getString()`, `isAdded()` and `getActivity()`.

The main judgement call is `C().a(id, args, this)`. The sibling activity uses `restartLoader` for the same pattern, and that fits here. Each page request passes a new "page" bundle under `LOADER_ID_INVENTORY`, and `initLoader` would just reuse the existing loader and ignore the new arguments. So I use `getLoaderManager().restartLoader` for both the catalog and the inventory loads. I considered `initLoader` for the catalog because it has no arguments. However, `onCreateView` starts the catalog load again when the view is recreated, and the existing `onStartLoading` logic already short-circuits once `allPagesLoaded` is set. Keeping both calls as restarts stays closest to the current behaviour.

Two calls change beyond renaming. Store-view reporting moves from `UsageTracker` to `SwyftAnalytics.getInstance().reportViewStore()`. The billing query becomes `queryInventoryWithSkus(activity, categoryKeys)`. I still need to confirm that both exist on their classes with these signatures and that the helper method returns the same `BillingInventory` for the given keys. I will check that in the billing helper and analytics classes rather than assume it.

Several edge cases must survive the rename unchanged. `onCreateLoader` returns a null loader when the fragment is not added. `loadInventory` returns an empty list in that state. The backward removal loop stops as soon as `isAdded()` turns false. `onLoadFinished` only hides the footer progress view once `allPagesLoaded` is true, and otherwise dispatches on `loader.getId()`. The adapter is created once and set through `setListAdapter`. Because `s()` meant `isAdded` in the fragment but `forceLoad` in the loaders, I have to map each occurrence by its scope, not by search-and-replace.

Tests should pin down the behaviour the framework now drives. Opening the store should log the navigation event and report a store view. Attaching to an activity that does not implement the category listener should fail as before. Tapping a row should reach the `OnCategorySelectedListener`. The footer view should be attached to the list, and scrolling should request the next page with the right "page" argument. `onCreateLoader` should return null when the fragment is detached. Once all pages are loaded, a restarted loader should cancel instead of forcing a new load.